The Exchange tasks folder code doesn't compile. It imports and catches the provisioning exception through a name with a dollar sign, `Parser$EasNeedsProvisioningException`, and javac has no type by that name, because the exception is a nested class inside `Parser`. The contacts stores and the tasks store have the same problem. These sources need to build cleanly again. The behaviour on a provisioning-required response must stay as it is: try to provision, then throw a retry exception.

Right now `EasTasksStore$EasTasksFolder` imports `Parser$EasNeedsProvisioningException` and catches it in three sync paths. In each path, if `tasksStore.tryProvision()` succeeds, it throws `RetryAfterProvisioningException("provisioning required:")`. The dollar-sign name is only the binary name of a member class. In source, the exception has to be written as `Parser.EasNeedsProvisioningException`, so the compiler rejects this file. The fix is to import `Parser` and refer to the nested type by its qualified name. I'm choosing that over importing the nested type directly because it matches how the rest of the adapter package now refers to `Parser.EasParserException`. The catch bodies stay exactly the same, so provisioning and retry behave as before.

The same pattern shows up in the sibling files. `EasTasksStore` and `EasContactsStore` catch the provisioning exception and also use `AbstractStore$StoreType`, which becomes `AbstractStore.StoreType`. `EasContactsStore$EasContactsFolder` has the same three catch sites. The parsers build `Parser$EasParserException` directly and need to name it `EasParserException` instead. The class name `EasTasksStore$EasTasksFolder` itself is odd, but it is a legal identifier, so I'll leave it alone. A search for remaining `$` references in other files still needs to be done. For tests, compiling is the main check. Beyond that, a test should feed a sync response that makes the parser throw the provisioning exception, and confirm that a `RetryAfterProvisioningException` comes out when provisioning succeeds.